The live-room screen for a nested web view has several small reliability bugs. It can crash when a pending video speaker cannot be found after the speaker list refreshes. The pre-start countdown can speed up if the status is reloaded more than once. A watch duration gets reported even when the viewer never actually entered. The video view shrinks to the status-bar height instead of growing by it. The more-menu popup keeps stale contents. Subscribing to a reminder after login can repeat on later resumes. Each of these should behave correctly and stop crashing or double-counting.

Today, when a pending uid is set, the code adds it through `speakersManager.addVideoSpeaker` and then calls `findVideoSpeaker(pendingUid)` twice, once to check `isHost()` and once to pass to `addSpeaker`. If the lookup returns null, the `isHost()` call throws. I want to look the speaker up once and keep it in a local. A host still gets `setSpeakers` with the full list, and a non-host goes to `addSpeaker`. A null result does nothing, and `pendingUid` is still reset to -1 so the stale uid is not retried forever.

The countdown branch sets `countdownSeconds` and posts `countdownTask`. If that branch runs again while a countdown is already queued, two copies of the task tick at the same time and the display moves twice per second. I will remove any pending `countdownTask` callbacks before posting. That is cheaper and clearer than tracking a "running" flag. It also keeps the recalculated `countdownSeconds` as the single source of truth.

When the live session ends, `reportWatchDuration()` runs every time. If `enterTimeMillis` was never set, that would report a bogus duration based on an epoch start. I will only report when `enterTimeMillis > 0`. Whether the end path can run twice is worth a look separately, but `liveEnded` is set there and the guard I add only covers the never-entered case. In `adjustVideoHeight`, the layout height is assigned only the status-bar height, which collapses the player. The intent is clearly to extend the current height by the status bar, so I add `getHeight()`. This relies on the view already having been laid out when the method runs, which I should verify at its call sites.

The menu popup is built once and reused, but `contentView` is rebuilt on each call, so the cached popup shows the first content. Rather than trying to swap the popup's content view, I dismiss any popup that is showing and build a fresh one from the new `contentView`. This keeps the existing anchor logic untouched. After login, `loginPending` is never cleared. As a result, every later pass through that block re-subscribes and re-tracks the notice. I clear it before calling `subscribeAlert`.

Tests should cover several cases. A pending uid whose lookup returns null should not crash and should reset `pendingUid`. Reloading the countdown twice should leave a single one-second cadence. Ending a live session without entering should report no duration. Opening the menu twice should show the second contents. And a second resume after login should not subscribe again.